The rotating weather warning banner misbehaves in a few ways. Each time new warnings are set, another page-change listener piles up on the pager, so one page turn triggers the width fit several times. If the first page is not laid out yet when the fit runs, the fit is meant to try again, but it never takes effect for that page. Data or actions requested while the view is still inflating can run too early or wait when they shouldn't. The banner should fit each page's width reliably and react to every page change exactly once, however often its data is refreshed.

`waitForJobAndExecute` runs the action right away when `initJob?.isActive` is true. Otherwise it launches a coroutine on the main dispatcher, which presumably waits for the job. `initJob` starts lazily, so `isActive` is true only while inflation is running. That makes the condition backwards: the action fires mid-inflation, when the binding may not be ready, and once inflation has finished every call still takes the coroutine path. The right test is `isCompleted`: run now if the job has finished, and wait in every other case.

In the data-setting path, `registerOnPageChangeCallback` gets a fresh anonymous `OnPageChangeCallback` every time. Nothing ever unregisters it, so each refresh adds another listener that calls `scheduleScroll`. I'll hold one callback instance in a property. Before registering it, I unregister it; that makes repeated data sets idempotent and keeps the call order the same. Keeping a "registered" flag would also work, but unregistering first is simpler and does no harm if the callback isn't registered.

The retry path has a similar trap. `scheduleScroll` sets `lastPosition = position` and returns early when `lastPosition == position`. When `flContent` reports zero width and height, the adjustment clears `scrollPending` and posts `retryScroll` after 50 ms. `lastPosition` still equals that position, so the retry probably goes straight back through `scheduleScroll` and bails out, and the fit is never applied. That needs checking in `retryScroll`. Resetting `lastPosition` to -1 at that point lets the retry proceed. Other early exits should still keep `lastPosition`, so I'll update the comment to describe this exception.

Tests should cover three things. Setting data twice and then changing page should trigger `scheduleScroll` once. A first layout pass with zero size should be followed by a real width fit on the retry. An action passed to `waitForJobAndExecute` during inflation should run only after inflation completes, and one passed after completion should run immediately.